The localized text class cannot be used today: its encoded string literals are all empty. The system property lookup it does during class setup runs with an empty name, and every lookup key and separator entry is blank. Dialogs such as the value selection dialog, which take their button labels from it, therefore cannot get their text, and the settings persistence that depends on the same setup breaks too. The class needs to load cleanly and resolve real keys, so that labels appear and settings survive a restart.

Right now every literal passed to decodeChars in LocalizedText is the empty string. As a result, systemValue calls System.getProperty with an empty key, which Java rejects with an IllegalArgumentException. That happens in a static initializer, so the whole class fails to initialize. Anything that touches it, such as getLocalizedString from ValueSelectionDialog's static label fields, probably fails in turn. Even if that did not happen, the keys array would hold twelve empty strings and the entries vector would hold three empty strings, so no lookup or split could ever match anything.

The fix is to fill in the real encoded payloads for the property name and for each of the twelve keys. I keep the existing decodeString and decodeChars pipeline instead of switching to plain literals, because PropertyStore and ValueSelectionDialog use the same pattern and I want the files to stay consistent. The entries vector holds plain single characters, not encoded data, so I set them directly to ".", "/" and "-". These are probably separators that some parsing code elsewhere relies on, though I still need to check where they are used. I leave yesNoText and the other helpers alone.

PropertyStore and ValueSelectionDialog have the same empty literals and need the same treatment. ValueSelectionDialog also has to use SPVFrame.mainFrame in place of the old field. A test should check three things: that the class initializes without throwing; that values set through Preferences and SettingsStore can be read back from a fresh class loader, as after a restart; and that the settings file ends up under the test home directory, not the real one.